Two things break today. When an "expire_ugc_pokes" push arrives, the UGC repository cannot clear the expired poke: the handler throws, so the stale reports stay. Opening the news inbox also never removes news whose validity has ended, so the inbox and the news notifications keep showing outdated items. An expired poke's stored reports should leave the UGC store before the push handler returns, and expired news should leave the news table as the inbox opens.

Right now restoreActiveMarker throws UnsupportedOperationException, so any expired-poke push fails in the handler. The poke's stored reports belong to the UGC DataStore, which is the AnalyticsStore held as the second collaborator. SuspendTask3 case 15 already handles removing them. The push handler expects the work to be finished when the call returns, so I run that task with CoroutineLauncher.runBlocking on the context I'm given instead of launching it and returning straight away. I still need to check that case 15 reads ugcPokeId as the id to remove.

For the news part, TrainAlertHub acting as the news notification repository has nothing that prunes old news. I'll add a suspending syncNotifications. It reaches the NewsDaoImpl through primaryDependency, which I cast to TransitRepository2 and read its store. It runs "DELETE FROM news WHERE validity_end_time < ?" through cuz.z as a write transaction, and closes the statement in a finally block. That is the same delete DrawOrPruneAction case 12 uses, and writing it out here again puts the query in a second place. I take the current time once with System.currentTimeMillis(). I should check whether validity_end_time is stored in milliseconds or seconds, because the service side uses seconds. The comparison is strict, so a row whose end time exactly equals now stays. The inbox's resume path probably needs to call this after storing fresh news. The test should open the inbox from a news notification with one current and one expired item, then check that only the current id ("n-31") is left in the news table.